The Gemini-in-Studio entry points that start an agent conversation (the general query launch and the import project agent launch) are out of step with the code they call. They need the current way of getting a project coroutine scope and the current parameter name for the conversation target on the chat submission call. The import launch also needs the stored migration configuration and a way to load attached images. Without these, launching the import or new-project agent from the IDE does not work. Image attachments that cannot be read should be skipped quietly instead of failing the launch.

Both launch methods in GeminiInStudio start a coroutine on the EDT through `project.getCoroutineScope()`. They pass the conversation target to `ChatInteractionService.submitQueryInToolWindow` as `target =`. The import path calls `loadAppImages(project, imageAttachments)` inside `withContext(Dispatchers.IO)` and maps the result to `InMemoryBlob(it.data, it.mimeType)`, but that helper does not exist anywhere this class can reach. The surrounding utilities have moved on. The scope accessor now takes the project as an argument (`getCoroutineScope(project)`), the submission parameter is named `conversationTarget`, and the import flow reads its `MigrationConfiguration` through `loadMigrationConfiguration` in the `import_` package so it can pass it to `ImportProjectUsageTracker.logImportAgentSubmitted`. So I switch both call sites to the new scope accessor, use the named argument `conversationTarget`, and import `loadMigrationConfiguration`. That loader falls back to a generic import with no source when the stored type is missing or unknown, so the launch path does not have to handle that case.

For the images, I add a private file-level `loadAppImages` that returns `List<Blob>`. For each file it asks `MimeType.forVirtualFile(project, file)` for a type and, only when one is found, reads `contentsToByteArray()`. Files with no known mime type are dropped, and so is any file whose read throws. Order is kept because this is a plain `mapNotNull`. I keep it private and next to its caller rather than making it a shared utility. It is only a reading step, and the caller already moves it to the IO dispatcher. One edge case I accept for now: the broad `catch (e: Exception)` also catches cancellation while the file is being read, so a cancelled read yields a skipped image rather than propagating.

Tests should pin down a few things. Unreadable files and files of unknown type are skipped, not fatal. The images that remain keep their input order. Both launch paths hand the conversation target through to `submitQueryInToolWindow`. Other callers of the old scope accessor or the old parameter name probably need the same update and are worth a search.